The equalizer test class, like the other Robolectric tests in the suite, is full of explicit casts on view lookups such as `(GridView) dialog.findViewById(...)` and `(WheelLayout) activity.findViewById(...)`. It also casts the application object to `MusicApplication` just to call `onCreate()`. These casts are redundant: the IDE and lint flag them as warnings, and they make the tests harder to read. The test code should be free of these warnings and read cleanly. What each test checks, and how it behaves, must not change.

Right now the equalizer tests cast nearly every `findViewById` result: the preset grid in the dialog, the wheel, the list of other presets, the custom bands container, the band seekbar, the bass knob, and the icon inside a wheel item. `findViewById` on both `Activity` and `View` has been generic for a while and returns whatever type the assignment target or parameter asks for. So these casts add nothing and show up as "redundant cast" warnings. The same thing happens in the home, search and song-list tests, so I'm doing this as one pass across the test sources, not only in this class.

The change is small. Where the result goes into a typed local, like `GridView grid`, `WheelLayout wheel`, `ListView list`, `LinearLayout bands`, `SeekBar first`, `AnalogController bass` or `ImageView icon`, I drop the cast and let inference pick the type. Two call sites pass the lookup straight into a helper: `clickTile(dialog.findViewById(...), 8)` and `turn(controller.get().findViewById(id))`. There the type comes from the helper's parameter. That only works if `clickTile` takes a `GridView` (or something close) and `turn` takes an `AnalogController`, not a generic parameter or an overloaded method that would make inference ambiguous. I need to check both signatures before I trust the compiler on this. If either one is overloaded, the cast has to stay.

I'm not touching the casts that still do real work. `((WheelLayout) activity.findViewById(R.id.eq_wheel)).getChildAt(1)` chains a call right after the lookup. Without a target type, inference would pick `View`, and a plain `View` has no `getChildAt`, so that cast is needed. The same goes for `((TextView) bands.getChildAt(0).findViewById(R.id.eq_band_freq)).getText()`. I'll leave those alone and not rewrite them just for consistency. In the search test, the `(TextView) row` fallback inside the ternary is a real downcast from `View`, so it stays too.

`restartProcess` casts `app` to `MusicApplication` before calling `onCreate()`. `onCreate` is declared on `Application`, so the call dispatches to the override anyway. The cast doesn't change which code runs, and dropping it leaves the `MusicApplication` import unused in this file, so that import goes as well. It's worth checking how `app` is declared. If it is `Application`, everything here still compiles and behaves the same. If some later edit needs a method that only `MusicApplication` has, the cast would have to come back.

The generic return also brings a small risk. If a layout ever puts a different view type under one of these ids, the failure moves. An explicit cast throws at that exact line, while inference inserts the same checkcast at the assignment. In practice the failure point and the exception are the same, so nothing is really lost in what the tests tell us.

No new test is needed. This is a cleanup, and the existing assertions are the check: the 9 dialog tiles with "More" last, "Rock" at preset index 1, the 22 entries in the other list, band level -400 and 1500, seekbar progress 2000, and the headphone toast text. All of these should pass unchanged. I'll build the test sources with warnings enabled to confirm the redundant-cast warnings are gone and no new unchecked or ambiguity warnings appear. Then I'll run the equalizer, home, search and song-list tests to confirm they still behave as before.